The MGrafikaTest check that the window opens with four stones per pit is fragile. It reads the live board. It passes or fails depending on what other tests in the class have already played on the shared instance. It should check the true starting position every time, whatever order the tests run in.

The class starts the GUI once in @BeforeAll and keeps a single static MGrafika instance, m. Other tests in the class probably play moves on it and change m.deska. The test windowOpensWithFourStonesAndSouthToMove compares the expected array with deska(), a helper that probably reads the current board from m. JUnit does not promise a test order. If this test runs after one that sows stones, the board is no longer the opening position and the assertion fails for reasons that have nothing to do with startup.

My fix is to take a snapshot of pits 1 to 14 right after getInstance() in @BeforeAll, using Arrays.copyOfRange(m.deska, 1, 15), and store it in a static field, startDeska. The test then asserts against that snapshot. I prefer this to forcing a test order or resetting the game before each test, because it is small and checks the state the application really starts in. The other checks in that test, such as the button8 text, the "Hraje: Jih" label and the enabled buttons, still read live state. They may need the same treatment later; I will check that.